The attack-animation code in AnimationQueue declares local variables that are assigned an AnimationStep and then never read. This produces unused-variable warnings and makes readers wonder whether the steps were meant to be used later. Tidy this up without changing animation behaviour.

Inside the attack shake loop, when a defender exists, the code declares `e2`, assigns a new AnimationStep to it inside the `steps.add` call, and never touches `e2` again. After the loop, `end` works the same way for the attacker's return-to-position step. Neither variable is read later in the block, so they are dead stores. They only add warnings and suggest a missing follow-up that does not exist.

The simplest fix is to pass each new AnimationStep straight to `steps.add` and drop both declarations. The arguments stay exactly the same, including the durations that depend on whether `defender` is null and the `i % 2 == 1` flag, so the queued steps and their order do not change. I still need to confirm that no later code in the method refers to `e2` or `end`. No test should change: a test of the attack queue should still get the same sequence of steps, targets and durations.